Scheduled notification messages do not survive being saved and reloaded when their text contains a pipe character or a line break: they come back broken or go missing. Any message text should round-trip exactly, with its time intact. Tapping a shown notification should also reliably open the game's Hzcard activity.

writeMessageToText and readMessageFromText persist mMessageList as text. The stored form is probably line-based with a "|" separator between fields. If so, a message such as "a|7|b" followed by a second line gets split into the wrong fields or records, and its mark is misread. I want the stored form to hold message text unambiguously. Escaping or encoding the text field seems better than choosing a rarer delimiter, because any delimiter can still occur in user text. The existing behaviour stays as it is: the one-off "once" entry comes back with mark 1900000000 and id 0, and the daily entry is not expected back.

The test should add a one-off message with pipes, digits between them and a newline, at mark 1900000002. After a write and a clear, it should read the list back and expect two entries, with the second matching the text and mark exactly. For the notification path, I'll assert that the shown notification's contentIntent resolves to Hzcard's class name. I still need to check what the pending intent targets today.